The launcher alias switching code passes magic numbers (1, 2, 1) to setComponentEnabledSetting and wraps the package name in a pointless String.valueOf call. This makes it hard to see which states are being set, and the comment has to spell out the numbers. The code should say plainly that it enables one alias, disables the rest, and keeps the app running, with no change in behaviour.

Right now applyAppName enables the chosen alias by passing 1 as the new state and 1 as the flags. It then loops over activityAliases and passes 2 with flag 1 for every other index. A reader has to know that 1 means enabled, 2 means disabled and the flag 1 means don't kill the app, so the comment has to repeat the numbers in brackets. I'll swap in PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Those platform constants carry exactly these values, so behaviour is unchanged, and the numbers can come out of the comment.

String.valueOf(packageName) on a String does not matter even if the value is null, since concatenation also turns null into "null". So plain concatenation builds the same component names. I'm keeping the order as it is: enable first, then disable the others. An out-of-range index still throws before any state changes, as the existing comment says. This is part of a wider readability pass over renamed parameters and generics. A test can check that after applyAppName(i) only alias i is enabled, and that the app process stays up.